When the user list response from Sina cannot be parsed, for both the initial load and load-more, the consumer gets no callback. Only a stack trace is printed, so the UI waits forever with no sign of failure. A response with no "users" array crashes instead of failing cleanly. Parse failures should reach the consumer as an error callback with a message. The initial load and load-more should be told apart so each can react properly.

Today both the initial load and doLoadMore parse the body with a JSONObject. They read "users" through optJSONArray, which returns null when the key is missing or not an array. The very next jsonArray.length() call then throws a NullPointerException, which the catch for JSONException does not handle. A malformed body or a missing "next_cursor" does land in that catch, but it only prints the stack trace. loadFinished is never called, so the consumer is left hanging. My fix has two parts. First, I switch to getJSONArray, so a missing or wrong-typed "users" becomes a JSONException like every other parse failure. Second, I call loadFinished from the catch with the exception message and a code that separates an initial-load error (10003) from a load-more error (10004). These sit alongside the existing 10001 and 10002 success codes. I still need to check that loadFinished accepts a String payload and that consumers handle the new codes.

One edge case: if "next_cursor" is missing, mUsers has already been cleared and refilled, or appended to, before the error fires, and page keeps its old value. A null response still produces no callback, which is a separate matter. Tests should cover four inputs on both paths: a malformed body, a missing "users", a missing "next_cursor", and a valid body. The first three should give the error code with a message. A valid body should still give 10001 or 10002 with the list.